The read path that restores a NewVehicleOverviewListViewModel from a parcel is hard to follow. Its local variables carry generic names such as int0, i1 and int1. A reader cannot tell which value is the identity id read from the parcel, which is the freshly reserved slot, and which is the item count of the list. This matters because the identity handling, with its loop detection, early return and double registration, is subtle and easy to break when edited. I want the names to say what each value means. Behaviour must stay exactly the same.

Today the read method pulls an int from the parcel. If parcelIdentityCtx0 already holds that key, it either throws a ParcelerRuntimeException when the slot is reserved or returns the cached instance. Otherwise it reserves a new slot, constructs the view model, and puts it under the reserved slot before reading items. It then reads a second int as the list length, where a negative value yields a null list. After setting the label it puts the instance again under the first int. The three values are named int0, i1 and int1. That makes the two put calls look alike, even though one uses the reserved slot and the other uses the id read from the parcel. Mixing them up would silently break back-references.

I am only renaming: int0 becomes identity, i1 becomes reservation, and int1 becomes itemCount. I considered also renaming list0, the loop index, or the $$-suffixed instance variable. Those names are either already clear in context or unclear in ways I would rather not touch here, so I leave them. I also considered restructuring the method, for example pulling the list read into a helper. That would change more than readability and risks altering order-sensitive parcel reads. A rename keeps the read sequence byte-for-byte identical.

The edge cases I must keep intact are the reserved-slot exception, the early return of a cached instance, the `itemCount < 0` check that restores null instead of an empty list, and the ArrayList sized by itemCount. Every use of each old name has to be replaced consistently. The final put must use identity, not reservation. The comments already describe intent and stay as they are. Other generated parcelables probably use the same naming and may deserve the same treatment. The sibling NewVehicleOverviewViewModel$$Parcelable.read is called here, and its signature is unchanged.

A test should round-trip a list view model through a Parcel and check three cases. A null list must come back as null, and an empty list must come back as empty. When items refer back to the parent, the restored references must point to the same instance. A second reference to the same object within one parcel must resolve to the identical instance.